The operation that moves technicians over to requesters, HDAdminOperationalUtil.moveTechniciansAsRequesters, has no test covering what it leaves behind. A technician who is converted should end up as a plain requester. He should hold only the requester (guest) role, belong to none of his former support groups and no longer appear as a portal technician. His user record itself must stay. Without a test, a regression could leave a moved technician with admin roles or queue memberships and nobody would notice. We want the expected end state written down as a test in the operational util tests.

HDAdminOperationalUtilTest already has tests for things like validatePortalUserCriteria. Nothing in it exercises moveTechniciansAsRequesters, which takes an array of technician ids as strings plus the acting user's id. It probably changes several tables at once: role assignments in SDAuthorizedRole, group membership in Queue_Technician, PortalTechnicians, and the SDUser record. Because it crosses so many tables, it is easy for one of those cleanups to go missing without anyone noticing, so I want its end state pinned down.

For setup I use the class's addSiteAdmin helper to create a technician. I create a support group through the v3 API as administrator and read its id back from the response. Then I insert the Queue_Technician link directly. I also add an SDSiteAdmin role row by joining AaaAccount, AaaLogin and AaaRole on the user id, so the technician clearly holds an elevated role before the move. Going through the admin UI to build this state would be heavier and would drag unrelated behaviour into the test, which is why I write the rows directly.

The method probably depends on a signed-in user context. So I call TestLogin.signIn("administrator") and pass the returned id as the acting user. In a finally block I clear that context with AuthUtil.flushCredentials() and MDHThreadLocal.remove(), so a failure cannot leak credentials into later tests. That means importing AuthUtil and MDHThreadLocal. The other test classes being touched set up and tear down sign-in the same way.

The assertions are the core of the test. I build one query joining SDAuthorizedRole, AaaRole, AaaAccount and AaaLogin for the user's id. Against it I assert that exactly one role remains and that this one role is SDGuest. Together those two checks prove that SDSiteAdmin and any technician role were stripped and the guest role granted, with no leftovers. I also assert that Queue_Technician has no rows for him and that PortalTechnicians has none either. Finally I assert that SDUser still has exactly one row, because the move must convert the person, not delete him. All of this reads through MailServerOnLoopback.count on the tables themselves rather than through APIs that could hide stale rows.

Edge cases I leave for later are a technician who is the last member of a group and moving several ids in one call. This test uses a single id and a unique name suffix (87060) so it does not collide with data from other tests. If the role or queue cleanup turns out to be incomplete in the method itself, this test should expose it, and the fix would belong in the util rather than in the test.